The code is scattered with bare numbers where Android already provides named framework constants. Examples are an SDK version check written as "> 10", a repeat count of -1, a fifteen-minute interval written out in milliseconds, and a preferences mode of 0. These hide their meaning from readers. Replace them with the framework's named values, with no change in behaviour.

In DeleteMultiActivity's onCreateOptionsMenu, the search menu item calls setShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM) only when WidgetUtils.sdkVersion() is greater than 10. The comment explains the 10. The literal itself does not, and the same check is repeated in MyAppsConfigureActivity and AddMultiActivity. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the strict "greater than" and the exact threshold. I import android.os.Build for it. I could use ">= HONEYCOMB" instead, but that changes the form of the condition, and keeping ">" with the equivalent constant is the smallest faithful edit.

The same cleanup applies elsewhere. In AddMultiActivity, setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. In HelperActivity, -1 becomes Animation.INFINITE. In WidgetProvider, the millisecond arithmetic becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES. In WidgetUtils, mode 0 becomes Context.MODE_PRIVATE. These constants are compile-time values equal to the old literals. A test would only need to confirm the search item still shows in the action bar on API 11 and up, and that the guard still skips API 10 and below.